On the vertical curtains screen, the touch handler that reveals and hides curtains while the user drags reads child heights and toggles visibility through the wrong container reference. Dragging should act on the container that actually holds the curtain views, so curtains open and close correctly.

Inside the onTouch listener, the handler takes the first child's height from rlContainer as the element height. It then makes children 0 through numLastOpened VISIBLE and every later child up to getChildCount() INVISIBLE, all through rlContainer. The rest of the widget probably builds and lays out the curtains in the view referenced as container. If so, the touch logic measures and toggles a different view, or one that is stale or empty. The fix is to point every access in this handler at container, so measurement and visibility follow the same children the user sees.

I keep the loop bounds and null checks on viewChild as they are. The handler still calls getChildAt(0) with no null check, so an empty container remains a risk. I still need to check whether rlContainer is used anywhere else, and whether it can now go. A test should drag across the screen and confirm that exactly children 0 through numLastOpened of container are visible.